If the home-screen widget is placed while the phone is offline, it never recovers: tapping its refresh button after the connection returns still leaves the allergy count empty. The widget should fetch and show current data once the server is reachable again, including the allergy count.

The test shows the scenario. A widget is created inside AppHost.offline and the host settles for a while. Connectivity then returns and btn_refresh is clicked, and tv_allergy should eventually read "3명" for teacher 501. Today the first failed load probably leaves the widget stuck. Its refresh pending intent may not be set up until a successful fetch, or the failure path may skip rebinding the views, so the click does nothing. I need to look at how WidgetHome builds its RemoteViews and refresh intent when the request fails.

The fix belongs in the widget's failure path. It should always attach the refresh action and render the layout even when there is no data. A connectivity listener would be an alternative, but a working manual refresh is simpler and is what the test checks. The test should pin down that one click after coming back online fills the allergy field. It should not depend on any automatic retry.